The item binding classes, such as the ones for item_list_vip, item_list_transaction, item_list_shop and item_list_talking_skills_and_course, are written against types and annotations with unclear short names. They also read view ids from an R.ViewIds group instead of the usual R.id. As a result they are hard to read, tooling and nullness checks don't treat them as ordinary view bindings, and code that expects the standard AndroidX ViewBinding contract can't use them directly. Each binding should present the standard AndroidX binding interface and nullness annotations. It should look up its views by the normal resource ids and behave exactly as it does today.

Right now ItemListVipBinding implements an interface named b_2. Its root, its fields, both inflate overloads, getRoot, the constructor and bind are all annotated with p0_2, and the optional parent is annotated with r0_2. In bind, each view is fetched with c_2.a(rootView, id), using ids from R.ViewIds. The shape is clearly a view binding: a root plus non-null child fields, inflate(inflater) delegating to inflate(inflater, null, false), and a labeled missingId block that records the last looked-up id and breaks out on the first null. What each short name actually refers to is unclear from the names themselves.

The need is readability and interoperability. Anything that expects the AndroidX ViewBinding type, nullness-aware callers, and lint can't make sense of b_2, p0_2 or r0_2. The usage pattern strongly suggests what they are. p0_2 sits on every guaranteed-present value and r0_2 only on the nullable parent, so they are probably non-null and nullable markers. b_2 supplies getRoot, so it is probably the binding interface. c_2.a(view, id) returns a possibly-null child, so it is probably a child-view lookup. I intend to swap in androidx.annotation NonNull and Nullable, androidx.viewbinding ViewBinding, ViewBindings.findChildViewById, and R.id.

I'd rather do a direct substitution than introduce adapters or aliases that map the old names onto the standard ones. Adapters would keep the confusing names alive and add another layer. I'll keep the structure of bind untouched: the lookup order stays tv_discount, tv_price, tv_price_origin, tv_price_symbol, tv_title; the id variable stays updated before each lookup; the break on null stays. The comments rely on that ordering, so whichever view is missing first is still the one reported. The inflate path keeps inflating detached with attachToParent false and attaching only when asked.

Two behaviours deserve care. First, the price and title fields are cast to StateTextView. If a layout puts a plain AppCompatTextView at one of those ids, it fails on the cast rather than the null check, and that stays the same. Second, I need to confirm that findChildViewById has the same semantics as c_2.a, meaning it searches the descendants of rootView and returns null when nothing is found. I also need to confirm that every id now referenced through R.id actually exists there with the same names. The code after the last lookup, which turns the recorded id into the missing-view error, still needs a look so that it resolves names the same way.

This isn't a single-file job. The transaction, shop and talking-skills-and-course bindings need the same treatment, and so do the other binding classes. The talking-skills binding includes the barrier lookup that runs first. The module probably needs the annotation and viewbinding artifacts on its classpath. Any caller that declared variables or parameters as b_2, or called c_2.a itself, will need updating too, and the remaining references to R.ViewIds should be searched out.

Tests should pin down behaviour, not names. Inflating item_list_vip should give non-null tvDiscount, tvPrice, tvPriceOrigin, tvPriceSymbol and tvTitle, and getRoot should return the MaterialCardView. Inflating with attachToParent true should add the root to the parent. Binding a root that lacks tv_discount should report tv_discount even when other views are also absent. A tv_price that isn't a StateTextView should fail the cast. The binding should also be usable anywhere a ViewBinding is expected.